TaggedSequenceRecord treats the first element of its ASN.1 sequence as a LeadingElement. That element is actually an integer, so the constructor that reads from an enumeration casts to the wrong type, and callers get back the wrong kind of object. The first field should be handled as an integer everywhere: when parsed, when returned from the getter, and when passed to the direct constructor. Decoding real records should then work without a type mismatch.

Right now the record stores firstField as a LeadingElement. The decoding constructor pulls the first item from the enumeration and casts it to LeadingElement. The getter and the explicit constructor, which also takes the ArrayDecoder, CentralElement and octet-string arguments, use that same type. The first element of this structure is probably an integer, which the project represents as PdfInteger. If the parsed element is not a LeadingElement, that cast will fail at runtime, and callers that expect an integer cannot use the value. I plan to switch the field, the cast, getFirstField's return type and the constructor parameter to PdfInteger together, so the class stays consistent. I prefer that to adding a conversion step, because the value is already an integer object and no wrapping is needed.

Changing the public getter and the constructor signature breaks callers that pass or expect LeadingElement. I still need to check every use of TaggedSequenceRecord and make sure the encoding side writes firstField correctly. A test should decode a sequence whose first element is an integer, confirm getFirstField returns a PdfInteger with that value, and check that building a record and encoding it gives the same value back.